Dialogs built on BaseDialog2 can only use the default dialog theme, and looking up a child view always returns a plain View, so every caller has to cast. We want themed dialogs (for example full-screen or translucent styles) and typed view lookups, so new dialogs stay short and readable.

BaseDialog2 has a single constructor that takes a context, stores it in hostContext, and requests FEATURE_NO_TITLE. There is no way to pass a theme resource through to Dialog. I'll add a constructor taking a themeResId that calls super(context, themeResId) and does the same two things, hostContext and no title. Keeping the two constructors parallel matters: if the themed one skipped hostContext, subclasses that read it would break. requestWindowFeature has to run before content is set, and doing it in the constructor keeps it before onCreate's setContentView.

findView currently returns View. I'll make it generic, <T extends View> T, with an unchecked cast and @SuppressWarnings. Existing callers that assign the result to View or cast it themselves still compile. A wrong target type now fails with ClassCastException at the assignment instead of at an explicit cast, so the behavior is the same. A test should check that a themed dialog applies the given theme and has no title, and that findView returns the typed view or null for a missing id.